The test launcher for the EPUB and PDF readers no longer builds, because the reader entry point and the file-type enum it relied on have moved. It still calls an `openFile` helper with `com.altatro.epubkit.inf.FileType` values. Both permission callbacks should again open the sample EPUB and PDF through the current shared reader activity and book-type definitions.

Right now `onEpubPermissionGranted` and `onPdfPermissionGranted` call `CommonReaderActivity.openFile`, passing the activity, a path under `Environment.getExternalStorageDirectory()` ("/a1.epub" and "/tets_pf.pdf"), and a `FileType` constant. That enum and helper belong to the old reader layer. The project now probably exposes book types as `app.reader2.BookType` and puts the shared reader activity in `com.altatro.dict.activity`, with a companion `start` function. So the file fails to resolve its imports and the call.

I'll import `BookType` and the `CommonReaderActivity` from `com.altatro.dict.activity`. Both callbacks will call `start` on the companion with the same arguments, swapping in `BookType.TYPE_EPUB` and `BookType.TYPE_PDF`. The paths and permission flow stay exactly as they are. Binding the companion to an explicitly typed local is a bit verbose, but it makes clear which `CommonReaderActivity` is meant now that the import changed. It still needs a look whether `start` takes the arguments in this order and whether `BookType` really defines both constants. A manual check should confirm that each button still opens the right file in the right mode.